The offline and online reference tests each repeat the same five-line check that pressing back on a list screen finishes it and returns to the launcher below it with CLEAR_TOP, not a fresh launcher. We want that expectation stated once, so both tests check exactly the same thing and a future change to the rule touches one place.

Right now OfflineReferenceTest and OnlineReferenceTest both end the list-screen scenario the same way. They call onBackPressed on the list activity and assert it is finishing. They peek the next started intent from the shadowed application and check that FLAG_ACTIVITY_CLEAR_TOP is set. Then they assert that the started activity is a Launcher_Activity. The copies could drift apart. I'll move this sequence into the shared Screens helper as a static method that takes the list Activity. Screens already provides app() and startNext(), so the method can use them directly, and its Javadoc can say what the check means: back brings the existing launcher forward rather than stacking a new one.

After that, each test is one call. The offline test no longer needs assertTrue, shadowOf or the Intent import. The online test no longer needs assertTrue, but it keeps shadowOf for its earlier getNextStartedActivity check. Screens gains the assertEquals and assertTrue imports. The assertions stay exactly the same, so what the tests pin down does not change.